When deleting a project by its sync UID fails, the database connection stays open. This happens when no row or more than one row is deleted, and when the delete call itself throws. The connection should be closed whether or not the delete succeeds, so failed deletes stop leaking handles.

Right now deleteProject opens a writable database and calls delete on TABLE_PROJECT, matching PROJECT_COLUMN_SYNC_UID. It checks the row count and throws the result of logAndReturnError when zero rows or anything other than one row go away. Only after that does it call database.close(). Every error path skips the close: both the thrown mismatches and any exception out of delete itself. The close runs only on the happy path.

I'm wrapping the delete and the count check in a try with the close in a finally. That keeps the existing error messages and throw behaviour exactly as they are, and guarantees the connection is released. The other methods in this class probably open and close the same way and may need the same treatment, but that still needs a look. A test should delete a missing sync UID, expect the exception, and confirm the database is closed afterwards.